The friendlies opponents test is flaky. After continuing two days it asserts that the list of friendly offers is empty. Another club can send its own friendly offer in that time, which makes the test fail. The test should only check that every offer our team sent has been answered.

The test sends friendly offers, then calls TransfersTest.continueDays(hub, 2) and checks that the message titles show Kookaburra Bay Sporting and Coconut Hill Athletic accepting. After that it asserts that offers is empty. The offers list probably holds every pending friendly offer in the game, not only ours. So an AI club that proposes a friendly during those two days leaves an entry in the list, and the assertion fails even though both of our offers were handled. The failure depends on what the simulation happens to do, not on the behaviour under test.

I don't want to clear or filter the list from outside, and I don't want to stop AI clubs from offering. The narrower check is that no offer has getFrom() equal to ud.getChosenTeam(). That pins down what matters here: our outgoing offers are resolved. I'll add a short comment explaining why the check is narrower. The fee summation that follows stays unchanged.